The notice sheet still refers to the USSD code type under the old Q1 package, while the rest of the app now uses the model in app.model. The sheet should take the app.model USSD code so callers and the sheet content agree on one type and the code compiles.

Today NoticeSheet stores a Q1.UssdCode in its notice field and takes one in its constructor. Inside its composable body it copies that into a local before handing everything on to NoticeSheetContent, which the file's own comment says receives these values unchanged. NoticeSheetContent is moving to app.model.UssdCode. There it reads description, code and isLinkType instead of subtitle, template and isCompact, and it casts fields to app.model.UssdField. If NoticeSheet keeps the Q1 type, the object it passes no longer matches what the content expects.

The simplest fix is to retype the field, the constructor parameter and the local to app.model.UssdCode. I won't add a conversion layer between the two types, because the model is now shared and one type avoids copying fields. The sheet itself only passes the notice through, so no behaviour changes here. Every caller that builds a NoticeSheet probably needs a look to confirm it already holds an app.model.UssdCode. A test should check that a sheet built from a model code shows its description and filled-in code text.